Vibrating wire nodes have a magnitude threshold, but the app's VW config does not carry it. Reading a node's config never fetches the threshold, and saving a config never sends it. Users therefore cannot see or change the threshold alongside the other channel settings. The config should include the threshold both when it is read and when it is written.

Today VwConfigMessage parses the VW_CH_CONFIG reply into a VWConfig. That covers the enabled-channel mask, one sweep code per channel, and start frequency, end frequency and duration at 16 bits each. The threshold is not part of that layout. It lives in its own config type (VW_THRESHOLD) with its own reply. Squeezing it into this parser would mean reading bytes the device never sends in that reply. So I leave the wire layout alone. VWConfig gains a threshold field, and this parser passes null for it, because the threshold is genuinely unknown at this point.

VWNode then chains a second request after the channel config and fills the threshold in with withMagnitudeThreshold. Sending works the same way: the channel config goes first, and after an OK the threshold message follows. Other places that construct VWConfig need the extra argument, so they still need a look. A test should pin two things. The parsed channel config has a null threshold. The combined request result carries the float from the threshold reply.